The floating ball view carries needless throwaway locals. Width and height get copied into temporaries just to build a size array, in two touch and fling paths. In the constructor, the context is aliased to a second variable before reading a dimension. These add noise and suggest some distinction that doesn't exist. The code should read directly while its behaviour stays the same.

In FloatingBallView, both onActionUp and the inertial-slide path read getWidth() and getHeight() into final float locals named widthPx and heightPx. Their only use is to build the viewSize array that is passed to FloatingViewConstraint.getEdgePosition. The constructor also declares appContext, which is just the same context reference, and uses it once to resolve the qy2_dp_10 padding. None of these temporaries changes any value. The int-to-float widening happens anyway when the ints go straight into a float array initializer, so inlining them keeps viewSize identical. Inlining appContext keeps padding identical too, because it is the same object. The name appContext even hints at getApplicationContext(), which the code never calls, so dropping it removes a misleading cue.

I'm applying the same inline-the-temporary cleanup to the sibling spots in this sweep: ViewAddTask's screenSize assignment, the callback call in FlowController, the unused Result cast and import in SendCaptchaListener, and the dead phoneModel/network locals in QiyuSdkImpl2. I'm not adding any helper for the repeated viewSize construction. It's a one-liner, and a helper would be more than this tidy-up calls for. Nothing here should change behaviour. A test, if one is written, only needs to confirm that edge snapping and fling targets are the same, and that padding still resolves from the dimension resource.